The code refers to AndEngine types by short, unclear names such as org.andengine.c.b_2 and org.andengine.c.f.b_2, and calls accessors like n() and o(). That makes the pool, scenes and tests hard to read and maintain. They should use the library's real, descriptive class and method names throughout.

EntityPool keeps a LinkedList of b_2 and declares an abstract create() that returns b_2, where b_2 is imported from org.andengine.c. The scenes hold text fields of org.andengine.c.f.b_2 and sprites of org.andengine.c.e.d, and tests read positions with n() and o(). None of this says what the objects are. The pool plainly stores base scene entities, so b_2 here should become org.andengine.entity.Entity, both in the list's type and in create()'s return type. The batch logic stays the same.

The return type of create() is part of the contract with subclasses, so each anonymous pool in GameContext, the ones that build Explosion, Ground and Smoke, has to override it with Entity. GameScene, OptionsScene, GameDriver and UpgradesTest need matching renames to Text, Sprite, HUD, PhysicsWorld and IOnSceneTouchListener, along with setText, getX and getY. Any remaining short names in files I have not touched yet still need a check. Compiling and the existing Robolectric tests, for example the Max Health value lookup by position, should be enough to confirm the renames.